The response callback type passed to ServerApi.get is called `c`, a one-letter name that says nothing about its purpose. Every screen that fetches data subclasses it, so reading or searching for request handling is harder than it should be. It should carry a descriptive name that reads clearly at every call site.

Right now TravelActivity.getData builds an HttpRequest for Travel/index and passes an anonymous subclass of `c` from the sapi.http package to ServerApi.get, overriding onNormal to parse the route list. The same pattern repeats in TeachersActivity, TravelReplyFragment, CourseReplyFragment, CountrySFragment, CourseSearchActivity, RegionLawFragment, SettingActivity, CategoryFragment, OpusActivity and probably more. Nothing about `c` tells a reader that it is the HTTP response callback. I will rename the type itself to HttpCallback and not wrap it in a new named subclass, because a wrapper would leave two names for one concept.

Since this is a rename, every import of `sapi.http.c` and every `new c()` must move together or the build breaks. I also need to check ServerApi's signatures and any other references, such as fields or parameters typed as `c`. The overridden methods, onNormal and onSuccess, keep their names, so behaviour does not change. A clean compile, plus a quick load of one screen such as the travel route list, is the real check.